The test-send page currently sends test mails to any row that has an address, even when the address is malformed. A typo in a test recipient then fails silently or bounces, and nobody learns why. If any entered address is not a valid email address, the page should come back with its error message and name the offending address instead of sending.

Right now sendTestMails takes the rows from getRows(form). It only checks whether that list is empty, and if so it returns to the "show" forward with a header, the noTestRecipient message, and a footer. Otherwise it goes on and sends, so a row whose first column is garbage still gets a send attempt. I want to validate each row's address, which sits in row[0], before anything goes out. The first bad one should come back on the same error path.

I don't want to write another email check here. I'd rather reuse HostedMembers.isEmailAddress, probably the check the hosted subscriber flow already uses. For the same reason I'll reuse the existing "hosted/addSubscriber.err.invalidAddress" message with the bad address as its argument, so users see familiar wording. I still need to confirm that message takes exactly one parameter. The header and footer stay the same, and only the middle message changes. An empty list still shows noTestRecipient. If several rows are bad, only the first is reported, and no mail is sent for the valid rows either. A test should pin down three things: an empty form gives noTestRecipient, a form mixing a valid and an invalid address sends nothing and names the invalid one, and all-valid rows proceed to send.